The color picker in the unnamed-socket log fragment chooses which checkbox to highlight by comparing against bare numbers 1, 2 and 3. Nobody reading it can tell which number means which color. It should use the named color values, so the selection stays tied to its meaning.

Today `selectColor(int i)` switches on the literals 1, 2 and 3. Case 1 checks the green button, case 2 checks the cyan button, and case 3 checks the blue button. The unchanged comment above case 1 says 绿色 (green). Nothing else in the switch says which color the other numbers stand for. If the numbers used elsewhere for stored colors ever drift from these literals, the highlight silently goes wrong.

I'll replace each literal with the named color constant: GREEN for 1, ORANNGE for 2 and BLUE for 3. I'm keeping the case bodies exactly as they are, including case 2 checking the cyan button. The spelling ORANNGE is unclear, but I'll keep whatever name is already in use rather than rename it here. Java needs case labels to be compile-time constants, so I still need to check that these are static final ints, wherever they are declared. I also need to confirm their values really are 1, 2 and 3, or that every caller passes the same constants. A test should call `selectColor` with each constant and check that exactly the matching button gets `check_y` and the other two get `check_n`.